When the dashboard's statistics request gets an answer whose status is false and which carries no content, the dashboard never stops its loading animation: the engaged counter keeps pulsing forever, as if the request were still running. Whatever the server answers, even a refusal, the loading state should end so the screen settles and does not look stuck. A regression test should pin this down.

In PresenterDashboard, the success handler for the statistics request calls viewState.hideContactExposedLoading() and viewState.hideStatisticsLoading() only inside the branch that handles a successful response with content, after saving the weekly engaged count and the statistics percentage. A response with status false and no content skips that branch, so nothing ends the loading on the view, and the tvEngaged view keeps its animation. I move the two hide calls out of the inner condition to the end of the success callback, so they run on every answer that reaches it. The saving of data stays guarded as before. I don't think a separate "empty" path is needed for this fix: ending the loading is the same action either way. The error handler with the Content() fallback still needs a look to confirm it also clears the loading.

For the test I need the stub backend to refuse. A helper, refuseDashboardStats, registers a route for "POST /api/profile/get-user-stat" that returns a response object with status false, moves it to the front of the routes list so it matches first, counts answers in an AtomicInteger, and returns an undo that removes the route. The test opens the home tab, finds tvEngaged in FragmentDashboard, and waits until at least one refusal was served and the view's animation is null, undoing the route in a finally block so other tests are unaffected.